After a user follows a combo, changes its settings, unfollows it, or saves combo edits, the app's list of followed entities stays stale until something else refreshes it. Trader follow and unfollow already keep that list current. Combo operations should behave the same way, so that screens showing what the user follows reflect the change as soon as the call succeeds.

Right now `followCombo`, `updateCombo` and `unfollowCombo` in `FollowerApiRepository` map the id, call the API, log errors with Timber and return the API's Boolean. Nothing else happens. The doc comment above them says outright that, unlike the trader operations, they do not ask for a refresh of the following entities. The method that maps the update response through `toComboUpdateErrors` behaves the same way. Any cached or observed list of followed traders and combos therefore keeps its old state after a combo change. The trader methods apparently already use `refreshFollowingEntities()`, which is a Completable, so I want to reuse that here rather than make callers refresh on their own.

In each of the four chains I'll add a `flatMap` after the API result that runs `refreshFollowingEntities().toSingleDefault(it)`. Each method keeps its signature and still returns the original value, whether that's the Boolean or the update-errors object. The refresh goes before `doOnError`, so a failure in either the call or the refresh is logged and passed to the subscriber. One edge case: a refresh that fails after a successful follow now fails the whole Single, and callers probably need a check for that. The doc comment also needs rewording to say these calls refresh like the trader ones. Tests should check that the refresh runs after each successful call, that it is skipped when the API errors, and that the original result is returned unchanged.